Every caller of CurrencyData.itemAt has to cast the element it gets back to the type it expects. This happens all over the codebase, in this class's ref lookups and in the solver, iterators and record writers. The casts add noise, and they hide what type each list holds. Callers should get a typed element directly, with no cast at the call site.

Today CurrencyData.itemAt probably returns a plain Object, or some common base type. Every loop that walks a ValueList, such as the two in DataRangeSettings that scan owner.adjustValues for a NamedFormula whose name matches refX or refY, has to cast the result explicitly. I plan to make itemAt generic in its return type, so the compiler infers the element type from the assignment target. That lets me drop each cast while keeping the logic exactly as it is. A wrapper per type, or a typed list class, would also work, but it would touch far more code for the same gain. A generic return type leaves the runtime behaviour unchanged, because a mismatch still fails with a ClassCastException at the point of assignment.

The lookup semantics do not change. Matching still ignores case, the first match wins, and angleRef and radiusRef stay null when nothing matches. The cast on gd.retain() stays, because retain's return type has nothing to do with itemAt. Every call site across the project needs the same cleanup. Tests should confirm that the ref lookups and the solver still resolve the same formulas.